When the app cannot read the current Wi-Fi network's name, which happens without location access, the About Router screen shows a mangled fragment of the platform's "<unknown ssid>" placeholder as the network name. It should show "Unknown" instead and still report the connection as Connected.

Today AboutRouterActivity takes the SSID from WifiInfo and always drops its first and last characters, because a real name comes wrapped in quotes, so "\"Home\"" becomes Home. The platform's withheld value, WifiManager.UNKNOWN_SSID, has no quotes. Trimming it therefore shows the user a broken fragment of the placeholder as if it were a network name. The status line is still right. I will check for the platform constant, not for a missing leading quote. That ties the check to the documented placeholder and does not guess at every unquoted string, and it leaves the quote-stripping path for real names unchanged.

The test should connect Wi-Fi and set a connection info built with ShadowWifiInfo.newInstance(). It should assert that this object's SSID really is UNKNOWN_SSID, so the premise holds on the Robolectric version in use. Then it should build the activity and check that wifiname reads "Unknown" and wifistatus reads "Connected".